When a call comes in, the call screen should show who is calling: a known contact's name with the number below it, or just the number when there is no matching contact. It should also show the contact's photo when there is one. At the moment nothing looks up the caller for the number the call screen is handling, so callers are not identified there. The contact lookup must not block the UI thread.

The call-info task should also stop carrying the swipe-to-dismiss settle handling, which has nothing to do with call information.

CallInfoTask switches on kind. Kind 0 fills the shared caller fields from a Call. Every other kind is treated as a swipe settle. In that path payloadRef is cast to SwipeDismissBehavior and target to View. The task calls continueSettling on the SwipeGuard, reposts itself with postOnAnimation while settling continues, and calls onDismiss when it stops, but only if notify is set. Because of that default branch, no other kind can be added without first breaking the swipe cast. The file also has to import SwipeDismissBehavior, SwipeGuard, ViewTags and WeakHashMap, none of which concern calls.

I am moving the swipe-settle logic unchanged into its own class, CallInfoTaskSdk, so this file no longer depends on it. The default branch then becomes a plain return. That frees two kinds for the call screen. Kind 15 runs off the UI thread. It takes the CallScreenActivity from payloadRef and reads unmanagedCallNumber. It then asks Utils.searchDisplayName and Utils.getDisplayImage for that number and posts kind 16 through runOnUiThread. The name, number and image travel as a String array in target. Kind 16 sets the views. With a name, the name goes in uiSingleLineText and the number in uiNumber. Without one, the number becomes the title and uiNumber is cleared. A non-null image is loaded with Glide into uiImage. Reusing the same kind-dispatching Runnable fits how the class is already used, and it avoids adding another small task type. Splitting the work into a lookup step and a display step keeps the content-provider queries off the main thread.

This depends on the activity fields uiSingleLineText, uiNumber, uiImage and unmanagedCallNumber. CallScreenUpdateRunnable already has to move to three of those names, plus lblStatus and uiCircleImage, replacing numberText, statusText, nameText, avatarImage and pendingNumber. Whatever starts kind 15, probably the call-state update in CallScreenActivity, must run it on a background thread. That call site still needs a look. I also need to check how the two Utils lookups handle a null or empty number. And I should confirm that no code still creates CallInfoTask with a swipe kind, because after the move such a call would silently do nothing.

A test should check the following. Kind 16 with a name sets name over number. Kind 16 with a null name shows the number as the title and an empty second line. A null image never reaches Glide. Kind 15 reads unmanagedCallNumber and hands its result to the UI thread. Unknown kinds return without touching anything.